Converting a study session mode (NoteCard) into its question type currently lives in Dispatcher, a class that is unrelated to questions, as mapModeToFormat. Anyone who needs that conversion has to go through Dispatcher. The conversion should belong to the question type itself, and its behaviour must stay exactly as it is.

Right now Dispatcher.mapModeToFormat switches on mode.ordinal(). It maps 0 to CLASSIC, 1 to SIMPLE, 4 to SPELL, 5 to DICTATION, 6 to TEST, 7 to REVIEW, 8 to SENTENCE, 9 to FILL_BLANK, 11 to GRIND and 12 to WORKOUT. Ordinals 2, 3 and 10, and any other ordinal, give UNKNOWN. It also null-checks its argument through l_2.f. Dispatcher is a grab bag of unrelated helpers such as isDalvikVm, so the mapping is hard to find there. I'll move the mapping into QuestionType as a static factory. I'll copy the switch unchanged, comment included, rather than rewrite it, so that nothing about the mapping shifts. QuestionType then needs the l_2 import.

Switching on NoteCard constants instead of ordinals would be sturdier, but it is riskier while the NoteCard order is only known from callers. I'll leave that for later and keep the warning comment about reordering. The method is removed from Dispatcher, so every caller of mapModeToFormat still needs to be found and repointed. The NoteCard doc comment that cites the old location also has to be updated. A test should pin every ordinal to its type, with 2, 3 and 10 giving UNKNOWN, and check that a null mode throws.